When a GUI page is redrawn, clicking a slot that is now empty can still act on the data that slot held on the previous page or previous screen, such as a demand from the demand screen. A full page refresh should leave empty slots tied to nothing, so stray clicks do nothing.

Right now refreshInventory(Inventory) only blanks the item slots. The HandyInventory holder keeps its slot-to-data maps (map, objMap, strMap, intMap), and those are kept across refreshes. So when the same inventory is reused, for example the demand screen turning into the rewards screen, or paging to a shorter page, an empty slot still resolves to old data. I'll clear all four maps inside refreshInventory whenever the holder is a HandyInventory. That puts the reset in the one place every full redraw probably goes through, rather than in each click handler. The per-slot refresh overload stays as it is, because partial updates should keep their data. I also need to update the field comment in HandyInventory so it no longer says the maps are kept.

Next to this, reusing the inventory for rewards should begin on page 0 with no searchType. A new create command should also drop any earlier TASK_LIST_MAP draft, so no old marks show up. The callers that fill a page probably re-register their slots after the refresh, but I still need to check that. A test should create a task by picking demands through a filter, moving to rewards, and picking one. It should then confirm that the saved task_demand and task_rewards contain only what was chosen. Edit should work the same way.